The scripted host that drives the app (in tests and from the interactive start session) still can't do several everyday phone actions. Tests reach into dialogs and widgets directly to work around this. A user cannot choose an item from an open spinner list or set an open date or time picker. The host cannot take the network away, restart the phone, or have another device speak on a push-to-talk channel. Notifications are never reported. Taps on disabled controls act anyway. The camera's video format only applies to a file that already exists when it is set. In the interactive session, time doesn't pass between commands. The start session should also gain `pick`, `ptt`, `network` and `restart` commands.

Today `tap` calls `performClick` on whatever view it finds, and `press` does the same on the view that shows the text, even when the control is disabled. A real finger does nothing there, so the host should print a `[disabled]` line and only settle. In `press` I check both the text view and the clickable ancestor it climbs to. `press` also looks only in the open dialog and the activity. A spinner's dropdown is a separate `ListPopupWindow`, so its items are never found. That is why the tour test sets the selection on the spinner directly. I'll get the latest popup from Robolectric's `ShadowListPopupWindow`, use it only while it is showing, and match items by their string value before looking anywhere else. `back` should dismiss the popup first, and the screen listing should print its items under a "-- list --" marker so the user can see the choices.

Date and time pickers have the same problem: tests cast `host.dialog()` to `DatePickerDialog` or `TimePickerDialog`. A `pick` taking YYYY-MM-DD or HH:MM, split on dashes and colons, keeps that inside the host. The month has to go in zero-based. With no picker open it should throw instead of doing nothing quietly.

`video()` currently registers metadata on `CameraActivity.file` at the moment it is called. So it has to run after the camera screen has chosen its file, and it covers only that one file. I'd rather keep the format in a static field and have a shadow of `MediaMetadataRetriever` register it whenever a file is read. I register only when the file's bytes start with an "ftypisom" box, and again only after the file's last-modified time changes, so registrations don't pile up on every read. The fake push-to-talk recording is written with an M4A brand, so it is not taken for a video. The real retriever also scales frames and Robolectric's does not, so `getScaledFrameAtTime` should scale while keeping the aspect ratio. This shadow has to be listed in the Robolectric config; that still needs a look.

For the clock, `clock()` installs `PhoneZone` lazily. Formatters created before the first call therefore keep the machine's zone. Installing the zone when the app starts, from `HostApp` at the machine's current offset, fixes that. It means `zone` becomes static, so `close` can still give it back. `restart` has to keep the phone's zone across `close()`. It then resets the app's instance fields through `HostApp` and launches again, so stores and files remain. `network(false)` remembers the active `NetworkInfo` so it can be restored, then sends the connectivity broadcast. `ptt` writes a small recording and uploads it to Storage. It waits with `until` for the upload, then updates `pttChannel/<channel>` the way another device's app would, using the download URL as the path.

Notifications are compared by identity, so each one prints once with its title and any text. For the interactive session, a `realTime` flag makes `await` sleep in slices of at most 100 ms, idling the looper and settling after each one. `Start` switches it on.

The tests to update are the event report test (dates through `pick`), the tour test (choosing a spinner item through `tap` then `press`, which changes which problem id gets recorded), and the main-screen test (using `ptt`). A new login test should pin down that an unregistered device, with its network off, shows the network error and writes no register code.